The pregnancy-dating screen gives wrong or unstable results. Opened in the afternoon, "today" is set to noon rather than midnight. Across a daylight-saving change, the number of weeks and days can come out one day short. Confirming the weeks/days dialog without changing anything can move the last-period date, because it counts back from the current clock time rather than from the chosen date. A span longer than the weeks list, or a negative one, can crash the dialog when it opens. All dates and spans should stay consistent, whole-day values in every case.

Every date on this screen comes from calendar days: aujDate (today), regleDate (last period), debutDate (regleDate plus 14 days) and termeDate. The span gestaNbrJours is split into nbrsem and nbrjours. Today the code clears the time with Calendar.HOUR. That field is the 12-hour hour, so it leaves AM_PM alone. After midday aujDate becomes 12:00 PM instead of midnight. The date-picker handler has the same mistake, so an afternoon pick and a morning-based date are half a day apart. HOUR_OF_DAY is the field that actually gives midnight.

The span is found by subtracting the two times and dividing by 1000*60*60*24 as a long, which truncates. If a spring-forward change falls between regleDate and aujDate, the gap is one hour short of a whole number of days. It truncates to one day too few, and that wrong day shows up in the weeks/days text and in the spinners. I plan to divide by a double and use Math.round. Every date here is meant to be local midnight, so the gap is always within an hour of a whole day, and rounding is the simplest fix. I am changing the four places that recompute gestaNbrJours in the date handlers. Any other place that does the same division probably needs a look too.

The OK handler of the weeks/days dialog builds a millisecond offset and subtracts it from Calendar.getInstance(), which is the current clock time. The result keeps the current time of day and ignores the aujDate the user set. So after the user moves aujDate, pressing OK with unchanged spinners still moves regleDate. This also runs into the same daylight-saving problem. I could keep the millisecond arithmetic and only start it from aujDate, but a DST change would still shift it. Instead I start the calendar at aujDate and call add(Calendar.DATE, -days). I get the day count from the existing nbrmilli divided by one day, which is exact because nbrmilli is built from whole days. debutDate and termeDate already come from c.add on the same calendar, so they follow without further change.

While opening that dialog, sp1.setSelection((int)nbrsem) can point outside the adapter. A span set through the date pickers can exceed the list. The list's comment says index 43 is ">42", so I clamp the index to 0 through 43. The span can also be negative if the last-period date is after today. Then both nbrsem and nbrjours (through %) are zero or negative, so I floor both selections at 0. Clamping only sets what the spinner shows first. If the user presses OK after a clamp, the span becomes what the spinner shows, which is acceptable for out-of-range values.

The comment above the OK logic says regleDate uses the clock time. I need to rewrite it to say the date is counted back in whole days from aujDate. The comment about subtracting as a long no longer applies and goes away.

Tests should check these cases. Opening the screen after noon gives aujDate at 00:00. A regleDate and aujDate pair on either side of a DST change, in a zone that has one, gives the exact day count. Pressing OK without changes after moving aujDate keeps regleDate, debutDate and termeDate the same. A span of, say, 50 weeks, or a negative span, opens the dialog without an exception and pre-selects ">42" or 0.